When the app's process is killed while the chat picker is open and then recreated, the restored chat picker comes back with none of its inputs: no branches, no carrier and no listener. It can't show anything useful and probably misbehaves. After a process restart, a restored chat picker should just close, leaving the schedules screen usable. Rotation within a live process should keep working as it does today. A test should cover this path.

ChatSelectDialogFragment keeps its listener, branch map and carrier name in static fields, set by its factory, not in fragment arguments. onCreate calls setRetainInstance(true), so on rotation the same instance survives and the statics are still populated. After process death the fragment manager still restores the fragment from saved state, but the statics are fresh and null. Nothing checks for that today, so the dialog is rebuilt against a null branches map.

The natural alternative would be moving the inputs into arguments. But Branch objects and especially the listener are probably not easy to parcel, and the existing comment already accepts that the inputs only live with the process. So I'll keep the statics and make onCreate detect the missing input: if branches is null, call setShowsDialog(false) so no dialog gets built from empty data, then dismissAllowingStateLoss(). Dismissing this early in restoration may happen after state is saved, so the state-loss variant is the safe choice. I'll update the factory comment to say a dialog restored without its inputs closes itself.

The test builds the trip and opens the chat picker via the existing helpers. It saves the activity's instance state through the instrumentation and clears the static branches field by reflection to simulate a new process, because a real process restart isn't possible in Robolectric. It then rebuilds SchedulesActivity from the same intent with that bundle, idles, and asserts that no fragment tagged "chatDialog" remains. That pins down that the restored picker is gone, not merely hidden.